The login screen's binding class refers to its resources and view-lookup helpers through unclear names: an `r_2` resource class with `i_2` and `l_2` members, plus `v3.b_2` and `v3.c_2`. Sibling bindings such as the toolbar and search-field ones already use the project's `R` class, so the codebase is inconsistent and the login binding is hard to read or match against its layout. This binding should use the standard resource class and the standard view-binding interface and lookup helper. The set of views it finds, the order of the checks and its failure behaviour must not change.

Today `LoginBinding` implements `v3.b_2` and finds each of its twenty child views with `c_2.a(rootView, id)`. The ids come from `r_2.i_2.*` and the layout from `r_2.l_2.x0`. Inside a labelled `missingId` block, each lookup casts the result to the field's type, and the first null breaks out with that id recorded. Only the first missing view is reported, and a wrong widget type fails the cast with ClassCastException. `inflate` inflates without attaching, then adds the root to the parent if asked.

The problem is naming, not behaviour. Other bindings in the same package already import `com.navercorp.nid.login.R`, so this file is out of step with them. Anyone checking an id against the layout has to work out what `r_2.i_2` and `c_2.a` mean first. `b_2` is probably the view-binding contract, and `c_2.a` is probably the null-returning child lookup, but the names do not say so. I want the file to say plainly what it uses: `R.id.*` and `R.layout.x0` for resources, `androidx.viewbinding.ViewBinding` as the interface, and `ViewBindings.findChildViewById` for the lookups.

I could add a small local wrapper or alias around `c_2.a` and keep the rest. That would add one more unclear indirection and still leave this file unlike its siblings. A direct swap to the library types matches `ToolbarBinding` and `SearchFieldBinding`, and it keeps every line the same shape. Those two siblings use the fully qualified `androidx.viewbinding.ViewBindings` at each call. Here I will import both `ViewBinding` and `ViewBindings`, as the modal binding does. This is a style choice within the file and does not affect behaviour.

The edge cases are about keeping semantics. `findChildViewById` must return null for an absent id, just as the current helper does, or the `break missingId` paths stop working. I believe it does, but I should confirm that `c_2.a` does not do anything extra, such as a deeper search. The field order and the cast types stay exactly as they are, so the first-missing-id rule and the ClassCastException comment stay true. The resource members keep their current short names (`U0`, `V0`, `k3`, `x0` and the rest), so `R.id.U0` must resolve to the same value `r_2.i_2.U0` had. I need to check that `R` really defines those members, not just the ones the toolbar uses. `inflate` keeps its null-parent behaviour: with attachToParent true it still throws NullPointerException before bind runs.

This is not a one-file job. `ModalLoginBinding`, `ToolbarBinding` and `SearchFieldBinding` need the same move, and there are probably more bindings that still implement `b_2` or call `c_2.a`. Anything that takes a `b_2` as a parameter type, such as a base fragment or activity helper, will need to accept `ViewBinding` instead. Callers of `getRoot()` should be fine if the method signature matches. I'll search for remaining uses of `r_2`, `b_2` and `c_2` once the bindings are converted. Then I can decide whether those classes can go.

For tests, I'd bind against a layout that has all twenty ids and check that every getter returns the expected non-null view. Next, remove a couple of views and check that the reported id is the first missing one in field order. Swapping one view's widget type should give a ClassCastException, not the missing-view exception. Finally, `inflate` should add the root to the parent only when attachToParent is true.